In the new search screen's area filter, tapping a district on the left and then closing the popup without picking a sub-area still changes the applied district. The next search then uses an area the user never confirmed. Closing early should keep the area already chosen.

Right now the left list's click handler writes the tapped district's class_id into depareaid straight away, before it loads the sub-areas with setAreaRight. The right list's handler then calls listClick with depareaid. Because the field is overwritten on the left tap, dismissing the popup leaves it pointing at a district the user only looked at. The house list screen has the same pattern, so I'm fixing both the same way.

I won't add a pending field and commit it on pick. Instead, the right-hand listener should use the district id that setAreaRight already receives, which is probably its parameter named id. The left tap then only updates the highlight, depareaNam and the sub-area list. That parameter has to be usable inside the anonymous listener, so I need to check that it is final.

depareaNam is still set on the left tap. That is acceptable because it only labels row 0 on a right pick, and the right list always matches the last district tapped.

Tests should cover three cases. Tapping a district and closing keeps the previous area. Picking a sub-area applies both ids. Row 0 applies the district alone, labelled with the district name.